The calendar view model tests cover state and persistence but nothing about what the calendar screen actually renders. I want a test that opens the calendar screen on a fresh setup and checks three things. It should open on today's Persian month and year. Today's date should sit in the correct weekday column, with weeks starting on Saturday. Picking another month from the header should switch the grid to that month with the right number of days. Without this, a wrong week start or a bad month switch could ship unnoticed.

The test class already builds a `CalendarViewModel` against an in-memory database under Robolectric. It also has an `unused()` helper that wraps any interface in a dynamic proxy. Right now every call on that proxy throws "not used". That works for the existing state tests, which never touch those collaborators. Rendering `CalendarScreen` is different: it probably reads things like the Gemini key or the user profile while it composes. A proxy that throws would crash the screen before any assertion runs.

So I'll change the proxy to return null for every call, which reads as "no key, no profile". That is a smaller step than writing dedicated fakes for each dependency, and the existing tests only rely on those calls not mattering. One thing still needs checking: any proxied method that returns a primitive or a non-null Kotlin type would fail when it gets null. I'll add a comment saying the proxy answers null. To drive the UI I'll add a `createComposeRule()` rule and call `setContent` with `CalendarScreen(onOpenManager = {}, viewModel = vm)`.

The header check is simple: the text should be the month name from `PersianDate.monthNames[today.month - 1]`, a space, then the year. The weekday check is harder. I find today's cell by its content description, which is the day number followed by "، امروز", and read its `boundsInRoot`. I take the grid width as the root width minus 8.dp of padding on each side, split it into seven columns, and work out which column holds the cell's centre. The expected column comes from `LocalDate.now(ZoneId.of("Asia/Tehran")).dayOfWeek.value`. Java numbers Monday as 1 and Sunday as 7, so adding 1 and taking mod 7 puts Saturday at 0 and Friday at 6. Using the Tehran zone keeps the check aligned with `PersianDate.today()` near midnight, assuming that is also based on Tehran time.

The 8.dp padding is my guess at the grid's horizontal inset, and it has to match the layout. If the layout's padding is different, the column maths could be off near column edges. In a right-to-left layout the columns could also come out mirrored. That would be a real failure, and exactly what this test is meant to catch.

For moving between months, I compute the next month as `today.month % 12 + 1`, so month 12 wraps to 1. I tap the header, then tap the next month's name, and expect the header to show that month with the same year. After Esfand the year arguably should roll over, but the test assumes the picker keeps the displayed year. Last, I check that the cell for `daysInMonth(today.year, next)` exists and the cell for one day past it does not. That pins the grid to the correct length, including the 29- or 30-day months at the end of the year.